The cancel and failure callbacks that react to a failed or cancelled token task open with runtime non-null assertions on the view model, the log tag and the exception. These checks add noise and a dependency on Kotlin runtime helpers. Callback classes across the project are being tidied the same way. Both paths must still disable autoConnect, log event 7, and fall back to fetching with the stored token, exactly as before.

Right now both onCanceled and onFailure load the captured viewModel and logTag, then pass each to Intrinsics.checkNotNullParameter. onFailure also checks the exception that way. After that they call setAutoConnect(false), log event 7 through ConnectionEventLogger (with "Canceled" or String.valueOf(exception.getMessage())), and call fetchToken with the tag, retryFlag and stored token. The assertions add nothing: viewModel and logTag are dereferenced or passed straight on, and the exception is dereferenced for its message. A null would still fail quickly, only without the named-parameter message. The same cleanup is happening in other listeners such as ReviewFlowListener and SuccessDispatcher.

I'll drop the checks and the now-unused Intrinsics import, and leave every behavioural line as it is. I won't add explicit null guards that return early, because that would quietly skip the logging and the fallback where today the callback fails. String.valueOf still handles a null message. A test should confirm that each callback disables autoConnect, logs event 7 with the right text (including a null message), and calls fetchToken with the stored token and the original retryFlag. Other call sites in the project still need a look for similar leftover checks.